On the missing stickers screen, the number box only narrows the grid when I type a code the exact way it is stored. Typing part of a code, such as "wc" in lowercase, should show every missing sticker whose code contains that text, whatever the case. This makes finding stickers quick.

The current test types the full code "FWC2" and expects one country row holding one sticker. That suggests the filter matches the whole code, or maybe a prefix, and is probably case-sensitive. If so, a partial lowercase entry like "wc" finds nothing useful. I want a containment match that ignores case. I will normalise both the typed text and each sticker's code to one case, using a fixed locale so that device language cannot change the result, and then check whether the code contains the text. A prefix match is not enough, because "wc" sits in the middle of "FWC" codes.

Countries with no matching sticker should still drop out, so only one row remains. An empty box should still show everything, and that needs a look. Codes may contain spaces, as the "fwc 2" lookup elsewhere hints, so how spaces are handled also needs checking. The renamed test should pin down one row and three matching stickers for "wc", which covers both the case folding and the substring match.